The video main tab's grid content no longer fits the rest of the code. It still calls the old size-class getter functions, which have since become plain properties. Most of its full-width rows are built from opaque helper objects with unreadable names, so nobody can see what the live, popular, latest or channels rows actually draw. Rewrite the screen content so that every row is readable composable code built from the shared UI kit components. Keep it aligned with the screen state's field names, and keep the current layout rules. These are: column count set by the window width class, width-dependent paddings, and the popular block shown only when it is complete.

Today VideoMainTabScreenContent works out its column count from getCurrentWindowSizeClass().width: one column for Compact, two for Regular, three for Extended. It picks itemWidth, paddingHorizontal and paddingVertical by calling getCurrentWindowSizeClassWidthAtLeastRegular() three times. In addGridItems, the live, popular, latest and channels rows each pass content = to an object whose name, such as VideoMainTabScreenContentVideoMainTabScreenContentClosure1x1x1x2, is unclear and tells me nothing. Each object takes some mix of content, imageHeight, paddingHorizontal, paddingVertical and itemWidth. The final list of other announces uses the long form of items with count, key = null, span = null and similarly named contentType and itemContent objects.

Two things need to change. The size-class API now exposes currentWindowSizeClass and currentWindowSizeClassWidthAtLeastRegular as properties, so every call site here has to move to those. I also want every row to say what it renders in plain code. The live row becomes ContentOf(content.liveAnnounce). Popular and latest each become a single-row Section with their title model and announces. They take paddingHorizontal as horizontal padding, SectionItemWidth.Fixed(imageHeight) as item width, and paddingVertical as spaceBetweenColumns. These are the same values the opaque objects were handed. The channels row becomes a Section with SectionItemWidth.ByItemWidth and a 10.dp bottom padding. Each card is drawn through ContentOf at itemWidth with a 16:9 aspectRatio. The other announces go through the grid items(list) extension, with ContentOf(model) per cell.

I could have kept the helper objects and only renamed them. But they would still hide the layout, and any change to a row would mean editing a class away from the place where the grid is assembled. Inline item lambdas with Section keep the structure visible in one function. They also let the shared component own paddings and row behaviour. For the other announces I stay with the plain items(list) form and add no key. The existing comment already notes that cells are matched by position, so inserting into otherAnnounces shifts later cell state. Adding keys would change that behaviour, and it is not part of this change.

The popular row stays guarded by both popularTitle and popularAnnounces being non-null. The view model sets both or neither from the same isNotEmpty check, but the guard keeps a half-filled block off screen even if that ever drifts. Latest and channels are non-null in the state, so they always get their rows. The otherTitle row and the final padded row stay as they are. The pull-to-refresh pieces probably need the ExperimentalMaterialApi opt-in, so I add it on the function.

The rest has to line up with this. VideoMainTabScreenState.Content carries liveAnnounce, popularAnnounces, lastAnnounces, otherAnnounce and the other fields this function reads. The view model fills those names and passes isViewed = false to toAnnounceModel, and its empty state uses onButtonClick. The screen calls this function with content = and state =, and EmptyState with model =. The scroll-to-top handler moves to LocalScrollToTopRequester with lazyGridState and toolbarState. The view model and screen become internal, and the Koin module has to register VideoMainTabScreenViewModel.

A test should pin down the column count for each width class. It should check that the popular row is missing when either popularTitle or popularAnnounces is null and present when both are set. The full-width rows should come in order: live, popular, latest, channels, other title. There should be one grid cell per entry in otherAnnounces. Channel cards should be drawn at 172.dp at Regular width and wider and at 160.dp at Compact.